The history list fails when an adjustment length ("adjustlength") has more than one decimal place that cannot be dropped exactly. The list should still render such values, rounded half-up to the single decimal place the column uses, instead of failing.

In `EmpentrelRpHisList`, the value read from "adjustlength" is brought to one decimal place with `setScale(1)`, so that a value like 3 shows as "3.0". That single-argument form only works when no digits are lost. It is fine for 3 or 2.5, but for a stored value such as 2.25 or 1.37 it throws an `ArithmeticException` because rounding would be needed. Records with finer-grained lengths therefore break the list rendering instead of showing a value.

I keep the one-decimal display and state the rounding explicitly with `RoundingMode.HALF_UP`, which matches the usual expectation for a displayed length (2.25 becomes 2.3). Dropping the rounding step entirely would change the visible format. The change needs a `java.math.RoundingMode` import. A test should pin down that 3 gives "3.0", that 2.5 is unchanged, and that 2.25 gives 2.3 with no exception.